The hand-written Room DAO implementations for my places, favorites and places call types and methods by short, unclear names (g_2, n_2, l_2, k_2, a_2, j_2, and methods like d(), g(), U, C, v0, A, i). These don't match the Room, SQLite, collection or RxJava APIs the app builds against. The DAOs therefore can't be checked or exercised against the real database, and nobody can read what they do. The DAOs should use the real library types and methods, keep their current SQL and behaviour, and be covered by a Robolectric test that uses the database the way the app does.

MyPlaceDaoImpl holds an insertion adapter typed g_2, two shared delete statements typed n_2, and a relation fetcher over a map typed a_2. Query paths acquire an l_2 with l_2.f, bind through U, C and v0, read with c_2.b, and look up columns with b_2.d or b_2.e. They bracket work with __db.d, e, A and i. observeAll returns a j_2 built with j_2.i. The SQL strings, placeholder positions, null branches and the 999-key chunking in __fetchRelationshipPlaceEntity all look right. The problem is only that every call site names something unclear instead of the Room API.

The cause is that these names don't line up with androidx.room, androidx.sqlite, androidx.collection and io.reactivex. The fix is a faithful mapping, and each one can be inferred from how it is used. g_2 with createQuery/bind is EntityInsertionAdapter; n_2 is SharedSQLiteStatement with acquire and release. l_2 is RoomSQLiteQuery, so f becomes acquire and s becomes release. k_2 is SupportSQLiteStatement: U, C and v0 become bindNull, bindString and bindLong, and M becomes executeUpdateDelete. a_2 is ArrayMap, with k and o as keyAt and valueAt. c_2.b is DBUtil.query, and f_2.b and f_2.a are StringUtil.newStringBuilder and appendPlaceholders. On the database, d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j_2.i is Maybe.fromCallable.

The one mapping to get exactly right is b_2. In the relation fetcher, b_2.d is followed by an explicit check for -1, so it has to be CursorUtil.getColumnIndex. In getAll and observeAll, b_2.e must be getColumnIndexOrThrow. Swapping them would either hide a missing column or throw where the code expects -1. The static emptyList also needs renaming, to getRequiredConverters. The database implementation probably calls it by that name, which still needs a look.

I'm keeping the transaction shapes as they are instead of tidying them. insert and both deletes assert first and then open a transaction. upsert only opens one, around MyPlaceDao.DefaultImpls.replace. getAll releases its statement in the finally block. observeAll closes only the cursor on each run and releases the statement in finalize, because the Maybe may run more than once. Rewriting these into something neater is a behaviour change, not a naming one. The chunking keeps its limit of 999, puts lists in by reference, and recurses per block. A null key still binds NULL.

The same mapping has to land in FavoriteDaoImpl and PlaceDaoImpl. FavoriteDaoImpl also has a deletion adapter, f_2, which becomes EntityDeletionOrUpdateAdapter, and its observable becomes a Single. PlaceDaoImpl binds latitude through X, which is presumably bindDouble. The other DAOs and the database _Impl probably need the same treatment so everything resolves together.

A Robolectric test should open the database the way the app does, through KKReiseDatabase.getDatabase. Every call should run on a worker thread, because Room refuses the main thread. After each test it should close the database and clear the singleton instance field so the next test starts fresh. The test should pin down several behaviours. Inserting a MyPlace2 with an existing id replaces the old row. getAll groups PlaceEntity rows under the matching placeId, and rows with a null placeId get an empty list. deleteById and deleteByPlaceId remove only the matching rows. observeAll returns the same result as getAll and still works when subscribed twice. Favorites with non-null integer fields should round-trip.